The picker lets me choose photos, but it gives no hint of how they will look in a layout. To choose one I have to go on and pick it in a later step. I want the picker to show a strip of layouts that fit the number of photos I picked, drawn with those photos, and a tap on one should open the editor in that layout. The strip should stay out of sight until something is picked.

The picker's onSelectionChanged updates its own state and then calls super.onSelectionChanged. Nothing here shows layouts, so the layout choice comes only after the picks are accepted. I am adding a horizontal RecyclerView to PhotoSelectorWithLayoutActivity, backed by LayoutPreviewAdapter, and it refreshes on every selection change. Each refresh decodes the picked files at inSampleSize 4 and skips any that fail to decode. It hides the strip when no bitmaps come back. Otherwise it asks the adapter for up to 10 previews at 125dp. Choosing a layout stores it in ImageContainer, both the layout and its id as the layout package index, and then calls tryAcceptSelection(true). A null layout, probably the "more" entry, goes on with the picks as they are. Reusing the adapter and the existing accept path keeps the editor hand-off the same as it is now. I am not building a separate route.

The test needs to pin down the whole path. It picks two images and waits until the adapter has more than one item, because loading is asynchronous. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out by hand. It then clicks the preview at position 1. It asserts three things: the next started activity is EditorActivity, the package index is "grid_2_2", and once the editor finishes processing, the first cell's width matches the canvas width within 2%. That last check shows the chosen layout really reached the editor.